The chat screen and the classes around it reach the same shared helpers under several different names. Locale switching, app-installed checks, screen-on checks, preferences, current chat id, the shared HTTP client, ad banner loading and the dialog cancel listeners each go through divergent classes or method names. The project should use one consistent set of helpers, so every caller goes through the same locale, ad-banner and dialog-dismiss code and the build stays coherent. Language switching, Facebook login detection, delayed banner loading and the cancel buttons in the search and talk dialogs must behave as they do today.

Right now ChatActivity changes the locale through `AppUtils.setLocale` in four places. These are `setLanguage`, the English fallback that reloads `activity_chat`, the restore in the path that compares `currentId` with `savedLanguage`, and the language popup handler. It checks for Facebook with `AppUtils.isPackageInstalled` and builds an `AdBannerHelper` for the delayed login task. The same kind of split shows up elsewhere. ChatPoller reads the chat id and HTTP client from `AppConfig`. ChatPoller and ChatFeed call `isScreenOn2`. ProfileActivity goes through a `Util` class, and PhotoEntry uses `ChatUtils`. Shared behaviour is scattered over parallel names.

I want one vocabulary. In ChatActivity the locale calls become `AppUtils.setAppLocale` and the installed check becomes `AppUtils.isAppInstalled`. The ad helper becomes `net.ixroro.AdHelper`, written fully qualified because it lives in another package. `startDeferredLogin` still posts the task with a 2000 ms delay. ChatTask and LayoutBuildTask take the new helper type and call `attachBanner` and `addBanner`. ChatPoller moves to `App` and `isScreenOn`, and ProfileActivity moves from `Util` to the matching `AppUtils` methods. I am renaming call sites, not adding wrappers that keep both names alive. Two names for one operation is exactly the problem, and a forwarding layer would keep it going.

The dialog listeners need the most care. The search cancel button now takes `DismissKeyboardClick(this, dialog, searchInput)`. The talk cancel button takes `SearchDialogClick(this, messageInput, dialog)`, which is the constructor shape `TalkCancelListener` has today. So the name `SearchDialogClick` moves from the search dialog to the talk dialog. The two listeners take the dialog and the input in opposite order. Any call site I miss will therefore probably fail to compile instead of quietly wiring the wrong view, which helps. I still need to check that each listener class's constructor and click behaviour really match what its new call site expects. I also need to check that the search submit wiring, which I am not touching, is consistent with them.

Other things to check across the project: every `AdBannerHelper`, `AppConfig`, `Util`, `ChatUtils` and `isScreenOn2` reference has to move, including files I have not opened yet. `App.getCurrentChatId` and `App.httpClient` must exist with the same meaning as the `AppConfig` versions. In ProfileActivity, calls such as `Util.getTitle` map to `AppUtils.getStringResUpper`, and I need to confirm that mapping keeps the returned text the same. The locale restore must still run only when `currentId` differs from `savedLanguage`. The `catch (Exception e)` blocks that swallow errors stay as they are, so a mistaken mapping will not crash anything. It will simply stop working without any sign, which makes testing important.

Tests should cover the following. Picking a language from the popup, and the English fallback, both reload the layout in the chosen locale. Returning with a changed chat language restores the saved locale. With `com.facebook.katana` present and the user a fan, the Facebook branch is taken, and in every other case the deferred login runs. That deferred path posts ChatTask and attaches the banner. The cancel buttons in both the search and talk dialogs dismiss their dialog and handle their own input field. The poller and the feed still skip refreshes when the screen is off.